The accessors on the background manager and its ManagerProvider interface carry misleading names. getSettingStore returns an AlarmDataSource, and getReminderStore returns a FortuneManager. The backing fields are misnamed as well. Callers cannot tell what they are getting. The names should match the types they return, with no change in behaviour.

Today ManagerProvider declares getSettingStore() returning AlarmDataSource and getReminderStore() returning FortuneManager. WeatherBackgroundManager implements these lazily. Its fields also have names that don't match their types: locationSource holds an AlarmDataStore, forecastSource a HolidayManager, lifeIndexSource a FortuneManager. Anyone reading CalendarHelper.saveUpgradeInfo or checkByName sees "setting store" and then upgrade-check calls, which is confusing. I'll rename the accessors after their return types: getAlarmDataSource, getFortuneManager, getHolidayManager. The fields get matching names. I'm renaming rather than adding aliases so there aren't two names for the same object.

This is a pure rename. The lazy-init and synchronized behaviour stays as it is, and getFortuneManager still initialises through the renamed alarm-source getter. Every caller has to follow: CalendarHelper, UIMainActivity, UpgradeCheckTask, NotifySettingTask, BindInfoTask and NewAnswerCheckThread, and probably other files too. A full compile is the real check. A light test could assert that getAlarmDataSource returns the same instance on repeated calls.